The nested field-identifier enum in the Thrift response classes for primary keys and cross references is called `Field2`, and the `toString` builder in the primary-keys response tracks its separator with a flag named `first2`. These names are unclear to anyone reading or calling the code, and they do not match the conventional name callers expect for a struct's field enum. The enum should be exposed as `Fields` in both response classes. Field ids, wire names, metadata and printed output must stay exactly as they are, so serialization and existing behaviour do not change.

In `GetPrimaryKeysResp`, the public nested enum `Field2` implements `TFieldIdEnum`. It carries a thrift id and a wire field name for each constant and builds a static `byName` map from `EnumSet.allOf`. Several other members are keyed on that enum. The `optionals` array lists `OPERATION_HANDLE` then `DIRECT_RESULTS`, and its comment says this order fixes the TupleScheme bit positions. The public `metaDataMap` is an unmodifiable wrapper around an `EnumMap` filled in a static block. `GetCrossReferenceResp` has the same pattern: its own `Field2` with `STATUS` and `OPERATION_HANDLE`, a `BY_NAME` map, an `optionals` array and a `metaDataMap`.

The problem is only naming. `Field2` says nothing about what the enum is, and the trailing digit makes readers wonder whether a `Field1` exists somewhere. The `first2` flag in `toString` has the same problem. Nothing about behaviour is wrong. So I want a pure rename to `Fields` that leaves every constant, id, field name and metadata entry alone. I am choosing a straight rename over a deprecated alias. Java enums cannot be subclassed or aliased cleanly, and keeping two enums would mean two key types for `metaDataMap`. For `first2`, the rename to `first` only needs to be consistent across its declaration and every place that reads or assigns it. The output format stays the same: status is always printed, even when null, and the optional fields are appended with a ", " separator only when set.

The order of the enum constants and of the `optionals` array must not move. The tuple bitset depends on `optionals` order, and the `EnumMap` iterates in declaration order. I will rewrite only the type name in each reference and leave the sequence as it is. The metadata entries also stay byte-for-byte the same, including the requirement bytes and `StructMetaData` types. This task is not the place to revisit them.

The same rename has to happen in both response classes, or the codebase ends up split between two naming schemes. Inside each file there are probably more references to `Field2` than the ones I have listed, such as `findByThriftId`, `findByName`, `isSet`, `getFieldValue`, `setFieldValue` and the field-for-id helpers. Every one of them needs checking, because a missed one is a compile error. Any external caller that writes `GetPrimaryKeysResp.Field2` or `GetCrossReferenceResp.Field2` also breaks. That is a source-incompatible change to a public type, so I need to search the rest of the project for uses and update them in the same change. Code that reaches these enums only through the `TFieldIdEnum` interface is unaffected.

Serialized form is not affected. The wire uses the thrift ids and field names, not the Java enum name. Still, if anything reflects on the nested class name or persists it, that would break, so that is worth a quick search too. `Serializable` covers the outer struct. An enum is serialized by constant name together with its class, so an enum value serialized with Java serialization under the old class name would not deserialize. I doubt anything does this, but it is worth confirming.

A test should pin down that the rename is inert. `metaDataMap` should contain exactly the expected keys in declaration order, with unchanged names and ids. Looking up each field by wire name should return the matching constant. A write/read round trip through both the standard and tuple protocols should keep status and each optional field, with the optional bits unchanged. `toString` should produce the same string as before, both with and without the optional fields set.